The episode reader has two problems. When loading an episode fails, either on the first request or on the nested one that follows it, nothing happens: the user sees no message and is left on a screen that never fills in. Also, a preview episode closes itself as soon as the app goes into the background. Failed loads should show the error and leave the reader. Previews should only close when the user backs out.

In the load flow there is an outer callback on `data` and a nested callback on `data2`. Each one only acts when the result is a success. A `ResultData.Error` falls through silently, so the reader stays blank and gives no sign of what went wrong. The fix is to check for `ResultData.Error` in each callback. In that case I show `err.getErr().getLocalizedMessage()` via `ContextUtilKt.toast(mContext, …, 0)` and call `finish()`. I am adding the check at both levels and not just the outer one, because the inner request can fail on its own even when the outer one succeeded. I am not trying to retry or render an inline error view. Closing is the simplest consistent choice, since an episode with no data is not usable.

The second problem is in `setEpisodeTapSave`. For previews it ends in an unconditional `else { finish(); }`. That runs even when it is called from onStop with `stopStateCheck` true, so backgrounding the app kills the preview. I am narrowing that branch to `else if (!stopStateCheck)`. Now previews close on back or toolbar back and stay open on onStop. The doc comment needs updating to say this.

Tests should pin down three things: an error at either callback level toasts and finishes; a preview survives onStop; a preview still closes on back.